GradientBox.drawGradient is built on helpers whose names (km, vME.XF, Dy_2.h.Z, cq_2.b, cq_2.h.D3D) say nothing about what they do, so the gradient is hard to read or maintain. It should be written in plain Jetpack Compose and take a Compose colour instead of a raw Long. The visible result stays the same: a full-width horizontal fade between the colour and transparent, on the side that colorSide picks.

Today drawGradient wraps the modifier in vME.XF, chains km() onto it, and sets a background brush from Dy_2.h.Z. That brush gets a two-entry list built with cq_2.b, holding the given colour and cq_2.h.D3D(), and the order flips on DismissClickListener2.COLOR_AT_START or COLOR_AT_END. The sibling files map km() to fillMaxWidth() and XF-style calls to standard composables. Going by that, I read vME.XF as Box, Dy_2.h.Z as Brush.horizontalGradient, and D3D() as Color.Transparent. I swap in those names and keep the when over colorSide, so neither branch changes behaviour.

I am changing the parameter from Long to Color so callers deal in real colours. I still need to check whether wrapping it as Color(color) is valid and needed now that it is already a Color, or whether it should go straight into the list. Every caller that passes a Long has to be updated. The paywall code still carries colours as Long, so it probably needs a look. A test or preview should pin down that COLOR_AT_START puts the colour on the left and COLOR_AT_END on the right, and that the box fills the width.